The hold-to-activate settings content calls the composer in a way that no longer matches the rest of the settings screens. The other screens are moving to one set of composer method names with a fixed argument order, and this one still uses an old skip check with its arguments reversed. It also compares its remembered lambda's inputs inconsistently: two inputs one way, the state another. Both composable bodies in this content should use the same skip check as the other screens. They should decide whether to rebuild the arc action using the same comparison for every captured input, so the screen and its neighbours behave alike.

Two nearly identical composable bodies here guard their rows with composerImpl.shouldSkipGroup(skipBit, shouldCompose). shouldCompose is true when the masked changed flags differ from 18, and skipBit is changed & 1. The drawer preview, drawer actions and drawer layout content are all moving from their assorted names to shouldExecute(shouldRun, forceFlag), which takes the "should run" boolean first and the low flag bit second. The else branches there become skipToGroupEnd. I want this file on the same call. That means swapping the argument order, not just the name. If I kept the old order with the new name, the boolean and the int would land in the wrong parameters, and the body would probably fail to compile or misbehave.

The second problem is the invalid check before rememberedValue. Right now it ORs changedValue(scope), changedInstance(state) and changedValue(context). The ArcActionLambda built from these captures scope, context and state as references, so whether it can be reused depends on whether those exact objects are still the same. By its name, changedValue probably compares by value instead. That differs from how state is checked, and it could hide a swapped scope or context that happens to compare equal. Using changedInstance for all three keeps the comparisons uniform and keyed on identity. The non-short-circuit | stays, so all three reads still happen in the same order on every pass, and the composer's slot reads stay aligned.

The obvious alternative is a compatibility alias that keeps shouldSkipGroup. I'd rather not. It would keep two names for one check and leave the argument-order trap in place. The comment above the first block still mentions shouldSkipGroup and says rows render when it returns true, so I should update it to match. Both copies of the body need the same edit, or the two paths will drift apart.

A test should pin down a few things. When the masked flags equal 18 and bit 0 is clear, the body is skipped. Any other combination runs it. Recomposing with the same scope, state and context returns the same remembered ArcActionLambda. Replacing any one of those references with a new object causes a new lambda to be built.